Menu rows built with the row-menu-item Epoxy model can only show their title in one of the two colours picked by the disabled-colour flag. Some screens need a row whose title has its own colour, for example a destructive or highlighted entry, and today that is not possible without bypassing the model. Let callers give the row a title colour as a colour resource on the model. Leaving it unset must keep the current behaviour. Rebinding and diffing must apply it reliably, so the row never shows a stale or wrong colour after updates.

The model has a set of public fields: iconResId, notificationsCount, extraMargin, disabledColor, title, onClickAction and others. It pushes them onto RowMenuItemView in a full bind, and in a diffing bind it pushes only the fields that differ from the previous model. setDisabledColor on the view is the only thing that affects the title colour, so there is no way to ask for a specific colour. The view is getting a setTitleColorRes(Int) that sets txtTitle's colour from a resource and does nothing for 0. The model needs a matching int field, default 0, so that unset rows behave as they do now.

Order matters. setDisabledColor also writes the title colour, so the title colour has to be applied after it in both bind paths, or the disabled colour would wipe out the custom one. In the diffing bind it is not enough to re-apply the title colour only when titleColorRes changes. If disabledColor changes while titleColorRes stays the same, setDisabledColor runs again and overwrites the custom colour. So I re-apply the title colour whenever either field differs, and I put a comment there, because the doubled condition looks redundant otherwise. I keep a resource id rather than a resolved colour int because the view resolves it against its own context, and 0 works as a clean "unset" value.

One edge case remains. If titleColorRes goes from a real resource back to 0 and disabledColor stays the same, the view's no-op for 0 leaves the old colour in place, because nothing re-runs setDisabledColor. This probably needs a look, either by re-applying the disabled colour in that case or by accepting it for now.

Beyond the binds, the field needs a chainable setter that calls onMutation like the others, and it has to be part of equals and hashCode, or Epoxy will treat models that differ only by colour as equal and skip the rebind. A test should check that a custom colour survives a full bind and a diff in which only disabledColor changes. It should also check that 0 leaves the disabled-driven colour alone, and that two models differing only in titleColorRes are not equal.